The permission-grant activity checks runtime permissions through an in-project helper, `PermissionCheck.check`, whose name and behaviour are unclear. It should use the standard AndroidX self-permission check, so the activity behaves the same but is readable and consistent with the rest of the app.

Today the activity's permission helper returns true right away on SDK 22 and below. Otherwise it asks `PermissionCheck.check(this, str)` and treats any non-zero result as not granted. What that helper does inside is unclear from here. It probably wraps the platform self-check, but I should look before removing the import. `ContextCompat.checkSelfPermission` is the standard call and returns 0 when granted, so the `!= 0` comparison stays correct. I leave it numeric to keep the edit small, though it means the same as `PackageManager.PERMISSION_GRANTED`.

Other files are moving the same way, replacing odd helpers with `ContextCompat`. I choose the library call itself over a new wrapper because a wrapper would just bring back indirection. After the swap I need to check whether `PermissionCheck` has any other callers and can be deleted. A test should show that a denied permission gives false, a granted one gives true, and the early return on SDK 22 and below is unchanged. The media permission names in `mediaPermissions` stay as they are.